The code has redundant casts and leftover unused locals and assignments that clutter the source and trigger compiler or IDE warnings. The text-width and glyph-drawing code in the bitmap font class should read cleanly, and measured and drawn text must stay exactly the same.

In the bitmap font code, both the width measurement and the draw loop cast the glyph advance to int, then add one pixel when bold, scale by scaleX / 100 and add letterSpacing. The casts are probably redundant. Whatever the type of glyphData[charPos] or advance (byte, char, short or int), adding it to the int from the bold ternary already promotes it to int. A byte sign-extends the same way under promotion as under an explicit cast, so the sums, the integer division and the results are unchanged. I drop the casts in both places and keep the grouping, so scaling still applies to the advance plus the bold pixel, with letterSpacing added after it.

This is part of a wider cleanup. Redundant char casts, unused locals and a discarded assignment elsewhere get the same treatment, and none of it should change behaviour. A test should pin down that width and cursor advance match the existing comment's example: advance 4, bold, spacing 1, at scaleX 100, gives 6. It should also cover a non-100 scale, so rounding under the integer division is unchanged.